The Hilt base class for our fragments does not build against the real Hilt and AndroidX libraries. Its imports, supertype and calls use short, unclear identifiers that do not exist in those libraries, so nothing that extends it compiles. The dialog and bottom-sheet bases have the same problem. The sync bar lookup in onCreate also uses what is probably the wrong view id, so the sync service may never get the bar from MainActivity.

Please make the base fragment compile against the actual libraries and keep its current injection and attach behaviour. Fragments need to inject, attach and show the sync bar again.

BaseFragment works like a hand-written Hilt fragment. In onAttach it checks that an existing component context still belongs to the same activity and then builds that context once. The component accessor uses double-checked locking to create a single manager. The ViewModel factory and the layout inflater are wrapped, and on first attach every @Inject field is filled from the app component's dependencies. All of this goes through names like l_2.m, g_2.c, g_2(this), i(...), l0_2.p, l0_2.u and the interface b_2 with its method b(). What these names are is unclear, and none of them resolve to anything in the Hilt or AndroidX APIs we depend on. That is the reason the class fails to compile.

I'll map each call to the Hilt API whose signature and role fit. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The manager constructor becomes FragmentComponentManager(this). The context wrapping becomes FragmentComponentManager.createContextWrapper, used both for componentContext and for the cloned inflater. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The class then implements GeneratedComponentManager<Any>, with generatedComponent() as a final override. createContextWrapper hands back a ContextWrapper, so componentContext needs that type, and the manager field becomes a FragmentComponentManager.

I'll keep the structure as it is rather than reworking it into @AndroidEntryPoint. The other bases (BaseDialogFragment, InjectedBottomSheetFragment, InjectedFragmentBaseB) follow the same manual pattern, and subclasses rely on the final overrides and on the "attach twice with a different activity fails" message. Moving to the annotation would change lifecycle timing across every subclass at once. Renaming in place keeps the behaviour identical. The ViewModel factory override becomes a property getter with @get:CallSuper, because the lifecycle interface probably declares it as a Kotlin property and that is the form the compiler accepts.

The field injection needs two more changes. The old code cast the component to BaseFragmentInjector and then to AppComponent. That double cast either fails or adds nothing, so I'll cast generatedComponent() straight to AppComponent, as the bottom-sheet base also moves to do. The provider get() calls probably return an untyped value, so each result gets an explicit cast to its field type: DataSyncService, DataManager, ApiService, CustomerLicenseService, EncryptionService, BiometricPromptHelper, KeyDateRepository, OfflineWmaSyncService and AppUtilities. gameCheckService is still resolved and not stored. navigationHelper still comes from openRealm(). Separately, the sync bar lookup uses R.id.sync_bar, and the bar most likely lives under R.id.sync_view. With the old id, findViewById would return null and setSyncBarView would receive no bar, so I'll switch the id. The MainActivity cast stays, along with its ClassCastException note.

Some edge cases stay exactly as they are. componentContext and contextInjected are built once and never cleared, so a reattach reuses the first wrapper. The injected flag keeps injection to a single run. The other base classes need the same renames, and any remaining references to the old identifiers elsewhere still need a look.

Tests should pin down four things. First, a subclass attached to MainActivity has every injected field populated and the sync bar handed to dataSyncService. Second, attaching twice to the same activity passes, while attaching to a different activity throws IllegalStateException with the existing message. Third, generatedComponent() returns the same component on repeated calls. Fourth, defaultViewModelProviderFactory yields Hilt's fragment factory, so that @HiltViewModel view models resolve.